The terrain render test is unreliable. Its content joins the scene only after the view mount is live, so billboard trees may never turn to face the still camera. The woods check then fails or passes by chance. The test's scene should match how the example builds its terrain.

Right now the TestScene constructor only mounts the camera, sets the mount's transform, and adds the mount to mUniverse. A test such as TerrainTest then adds its own group afterwards. That is the reverse of how the example joins its terrain. A billboard that goes live under a view that is already live and never moves probably never gets a reason to reorient. So the trees can stay edge-on, and the "woods" assertion becomes flaky. I want callers to be able to hand content to the constructor, which adds each BranchGroup to mUniverse before the mount goes live. A varargs parameter keeps existing single-argument callers compiling. I'll document the ordering reason on the parameter, because it is easy to undo by accident.

TerrainTest then passes group to the constructor and stops adding it later. Its waitForShot predicate should also wait for grayish pixels, meaning red and blue within 25 of each other with red between 100 and 200, appearing more than 20 times. That keeps the shot from being taken before that part of the scene has rendered, instead of waiting on land pixels alone. The test should pin down that land, woods and water all appear in the captured image.